RetryConsignorDialog crashes when Android recreates it, for example after a rotation or after the process is restored. It has no public no-argument constructor, and its activity reference is not set on that path. The dialog should come back after recreation and keep working. Sibling dialogs need the same fix.

Right now RetryConsignorDialog gets its Activity only through a constructor. The doc comment says that activity supplies the shared preferences and is the target of the dashboard navigation on abandon. When the FragmentManager restores the dialog, it instantiates it reflectively with a no-argument constructor. None exists, so instantiation fails. Even with one, the activity field would be null, and onCreateView would call ApplicationSharedPref.getInstance(null). So I'll add an empty public constructor. In onCreateView, before the shared prefs are fetched, I'll fill activity from requireActivity() when it is null. That is simpler than moving everything into onAttach, and it keeps the existing constructor path the same.

errorContainerMessage isn't saved, so after recreation it is probably null. Per the doc, a null or empty message hides the error view. Persisting it would be a further step. The same pattern goes into VINConfirmDialog and WorkLocationChangeDialog (which also saves its location), while FinishPhotoRequiredDialog and ScanInPastDialog get only the no-argument constructor. A test should recreate the dialog and confirm that it inflates without a crash and that the abandon navigation works.